Game events are sent to the scene as bare numeric codes: 102, 103, 104 and 105. Nobody can tell what they mean without tracing the receiver. The events should be sent under names that say what they are (score, enemy eaten, target collected, turn), so senders and the receiver cannot silently drift apart.

Right now PlayField calls sendMessage with raw integers. notifyEnemy passes 103, cellClosed passes 102 along with the track, and target collection passes 104. Separately, PixelPlayer sends 105 when its orientation changes at a corner. The meaning of each number lives only in whatever handles sendMessage, probably in PlayScene. A typo or reuse of a number would go unnoticed. I'll define named constants on PlayScene, since that is the consumer that interprets these codes, and reference them from both senders. I prefer that over local constants in each sender, which would duplicate the values.

The constant values must stay exactly 102, 103, 104 and 105, so existing dispatch behaves the same. The receiver's switch or comparisons should probably move to the same names too; that still needs a look. Behaviour doesn't change, so a test only needs to check that each event still reaches its handler with the same sprite or track argument.